Tapping download on the status details screen closes the screen at once, while the progress dialog is still up and due to be dismissed later. The screen should stay open until that dialog is gone and then close. The test should match this timing.

Today the click listener in StatusDetails calls finish() right after either branch, so on the download path the activity is finishing while the progress dialog is still showing. That dialog is dismissed from a Handler postDelayed of 1000 ms in onPostExecute. I am moving finish() so that sharing still closes at once, the download closes after the delayed dismiss, and the "Already downloaded" case closes straight away. This keeps the dialog tied to a live activity instead of closing under it.

The test in StatusDetailsTest asserts details.isFinishing() right after checking the "Status saved" toast and the saved file. With the new timing, finish only happens once the delayed task runs. settle() probably does not move the clock that far, so before that assertion I advance the main looper by one second with ShadowLooper.idleMainLooper, which needs the TimeUnit import. The toast and file checks stay before that step, because the toast shows at once. The later click checking "Already downloaded" is unchanged.